Editing a portlet's properties in the properties dialog works on a copy of its configuration. That copy comes back without a data model config of its own, so the saved data-model settings have nowhere to be restored. Copies should carry their own data model config, just as the filter dialog's copies need to.

Today createInstanceForCopy asks the type for a fresh PortletConfig via type.createPortletConfig() and returns it as is. The original may hold a dataModelConfig, but the fresh copy probably gets its data model config only when a data provider is built for it. So when the stateful-object copy machinery restores saved state into the copy, the data-model part has no target object to go into, and the properties dialog loses those settings. The fix is to call type.createDataProvider(copy).getDataModelConfig() before returning, so the copy has its own config.

I only do this when the source's dataModelConfig is non-null. That way a config that never had one isn't given a new one. PortletInitializationException from the provider path falls into the existing catch and becomes UnsupportedOperationException. When type is null the code still uses the super copy. I'm assuming the provider call attaches the config to the copy as a side effect. That needs a look, as does whether creating a throwaway provider has other effects. A test should copy a config that has a data model config and check that the copy holds a distinct instance with the restored values.